The bid-entry click listeners look up a string with a raw integer literal, `getString(2132017786)`, instead of a named resource. Nobody can tell which string is meant, and the call breaks silently if resource IDs shift between builds. The dialog button is also referenced by its fully qualified `com.selnevo.kalyan.online.R.id.okb`. These lookups should use readable, stable resource references so the wallet-points text keeps resolving correctly.

In `ActionClickListener`, the confirm branch builds a dialog with `BidCart.showConfirm` and wires `R.id.okb` through the fully qualified path. Later, the remaining-balance text is formatted with `act.getString(2132017786)` and written into `contentInclude.totalText`. That literal is an opaque resource ID. It only works while the generated `R` class happens to assign that exact number. Any resource added or removed can shift it, and the text would then quietly show the wrong string or throw. The string is the wallet-points format, so I'll use `R.string.wallet_points`. I'll add an import of `com.selnevo.kalyan.online.R` so both the string and the `okb` lookup read cleanly.

This is not local to this class. The sibling listeners for the Jodi, DashBoardForm, DoublePana, ChoicePanna, RedBracket and SinglePana screens carry the same literal, and SinglePana also has another literal for its current-date error. I'll clean those up together so no raw IDs are left. Behaviour should stay the same as long as the named resource is the one the literal pointed to, so I still need to confirm `wallet_points` exists with a format placeholder for one argument. A check that the total text renders the formatted remaining balance after adding a bid would pin this down.